The hand-written production classes set up inherited attributes for their children by indexing `childInheritedAttributes` with literal positions such as 0, 1, 2 or 4. Nothing ties those numbers to the child they mean. If a production's signature gains, loses or reorders a child, the equations quietly land on the wrong child or run past the array, and the attribute goes to the wrong subtree. Each equation should be tied to its child by name, so a signature change cannot misroute it.

Right now `PstrategyAttributeDcl` installs its `frame`, `recVarNameEnv`, `recVarTotalEnv` and `outerAttr` equations at `childInheritedAttributes[4]`, and I take that slot to be the strategy expression child `e`. The only link between the 4 and `e` is my reading of the signature. The same pattern appears elsewhere. `PrecComb` and `Pinlined` use 1 for `s`. `PoneTraversal` uses 0. `Pchoice` uses 0 and 1 for its two operands. `PrewriteExpr` uses 2 and 4 for `s` and `e`, and there the order matters, because `e`'s `downSubst` has to come from `s`. `PpartialRef` uses 0 for `attr`. Two concrete-syntax productions use 2 and 1 for `s`. A single off-by-one in any of these silently breaks attribute flow.

So I am replacing each literal with the production's named child-index constant: `i_e`, `i_s`, `i_s1`, `i_s2`, `i_attr`. These are probably already declared as static finals in each class alongside the child names, or they need to be declared there. I need to check every class before relying on them. I prefer this to putting a bounds assertion or a comment next to each number, because a named index follows the signature by construction. A wrong name also fails at compile time instead of at evaluation time.

I am changing only the indices; every equation body stays as it is. Other files in the same situation need a sweep for any leftover numeric `childInheritedAttributes[...]` writes. A test should decorate a `strategy attribute` declaration, a `rewriteWith` expression and a `choice`, then check that `e` receives `recVarNameEnv` and `outerAttr`. It should also check that `e`'s `downSubst` comes from `s`, and that both operands of a choice get `nothing()` as `outerAttr`.